The mutable user interface has a setter called setEmail that actually stores the user's home phone number, and the matching getter is called getLocation. Callers that map the HOME_NUMBER attribute or the profile's personal phone go through a method named for email, which misleads anyone reading or extending the code. The home-number accessors should be named for what they hold, with behaviour unchanged.

Right now, when UserProfileProxy clears the user's fields, it calls setEmail(null) alongside the other phone-number setters. When it applies the HOME_NUMBER attribute, it calls setEmail with that value. When advanced contacts are enabled and the profile has a personal phone, it calls setEmail with the phone. In User, setEmail writes m_homeNumber and persists the user, and getLocation returns m_homeNumber formatted by NumberingUtils. The data flow is right. The names are wrong, which is how someone could easily pass a real email address in later or read the wrong getter.

I'm renaming the pair to setHomeNumber and getHomeNumber rather than adding new methods and deprecating the old ones. Keeping both would let the misleading names live on, and every call site can be updated together. The parameter in User is still called email, and that's worth tidying too. Other implementers of IMutableUser and callers of getLocation elsewhere probably need updating; I still have to search for them. A test should check that the HOME_NUMBER attribute, and the personal phone when advanced contacts is enabled, both come back through getHomeNumber formatted as before.